The banner ad class is still called BannerAdManager2. The name says nothing about what the class is, and it sits badly beside InterstitialAds. It should be renamed to match the interstitial naming, and every ad-chain step that casts to it or reads its cached banners should follow. This is a rename with no change in behaviour: the Facebook, AppLovin and AdMob fallback order, the one-time showing of cached banners and the reload after showing all stay as they are.

Mode 0 of AdChainStepSeven casts its owner to BannerAdManager2 and checks the static facebookBanner. If that is null, it hands off to showApplovinBanner with next as the fallback. If a banner is cached, it detaches it from any previous parent, clears the container and adds it, then nulls the static and calls loadFacebookBanner with BaseApp.config.adMob.bannerAd. On that path next never runs. None of this is wrong. The only problem is the class name, which should become BannerAds to match InterstitialAds.

The rename has to reach every reference at once, or the build breaks. That covers the cast of owner, the local variable (renamed to bannerAds for readability), and the static reads and writes of facebookBanner. The same edits apply to AdChainStepFive (applovinBanner, bannerBackFillOneAd), AdChainStepOne (including its constructor parameter type) and AdChainStepSix. There are probably other steps and callers that build these chains, and I still need to search the project for any remaining BannerAdManager2 references. While I'm in the class itself I can drop the temporary RelativeLayout locals and give parameters clearer names, as long as behaviour does not change. The detach-before-addView guard must stay, since a View accepts only one parent.

A test should check, for AdChainStepFive and AdChainStepSeven, that with no cached banner the fallback method is called with next, and that with a cached banner it is attached to the container, the static is cleared and a reload is requested with the expected unit id, all without running next.